The layer thumbnail panel no longer fits the rest of the application. The shared key constants, the layer and settings data type, the main window holder and the data-flavor check it uses have all been reworked elsewhere, and other panels and the HTML exporter already use the new forms. This panel still uses the old ones, so it falls out of step with the build. It should use the current shared pieces and keep working exactly as before: the caption with the layer name and theme label, the thumbnail drawn in the layer's own theme, and drag-and-drop reordering of layers.

The panel implements the old key interface `PropertyKeys` and holds its layer and the global settings as `Element` objects. It builds its caption from `LAYER_NAME` and `LAYER_THEME`. When it paints its thumbnail it saves the `ACTIVE_THEME` byte from settings and sets it to the layer's theme. It then creates a translucent image of `LAYER_WIDTH` by `LAYER_HEIGHT` through `AppContext.mainWindow.graphicsConfig`, and falls back to `createImage` on the main window if that returns null. Next it paints `layer.view` into the image, waits on a `MediaTracker` and puts the saved theme back. For drag-and-drop, both `drop` and `isDataFlavorSupported` ask `Services.editable.supports` whether a flavor name is in a list.

Those shared pieces have been reworked. Other classes now implement `IdConstants` instead of `PropertyKeys`. They use `PropertyBag` where the old element types were and reach services through `Globals` (for example `Globals.imageLoader`). The main window and current document now come from `AppSettings2`. This panel has to follow, or it is the odd one out that still depends on the old types.

The fix is to do the same kind of reference swap here and leave the logic alone. Both fields and both constructor parameters become `PropertyBag`, and the class implements `IdConstants`. In that interface the keys go by opaque names whose meaning is unclear from the names alone. I probably need `code3` for the layer name and `code64` for the layer theme. `code63` is probably the active theme in settings, and `code7` and `code8` are probably the layer width and height. I want to check each against the interface before I rely on it, because a wrong key would compile cleanly and quietly read the wrong slot. The window lookups move to `AppSettings2.mainWindow`. The flavor test becomes `Globals.imageLoader.hasFlavor` with the same two arguments. That matches what the other reworked files do with `Globals.imageLoader`. I could keep a local shim that maps the old names onto the new ones, but that would leave two vocabularies in the codebase, and the other files have clearly moved all the way.

Some details have to survive. The caption still indexes `Resources2.labels` with the layer's theme byte, so the new key must still return a byte in range. The paint path reads `layer.view` directly, so I need to confirm that `PropertyBag` exposes a `view` field of the same kind. The save-and-restore of the active theme around rendering must keep the same order: read the settings value first, write the layer's value, render, then write the saved value back. The null fallback for the compatible image stays as it is.

Anything that constructs `LayerPanel` has to pass `PropertyBag` instances now, so those call sites still need a look. The static accessors for the scaled image and its position do not change. The flavor constant and the `flavors` array are untouched, so only the lookup that compares flavor names changes.

A test should check a few things. The caption should read as the layer name followed by the theme label in parentheses. After a thumbnail renders, the settings' active theme should be back to what it was before. `isDataFlavorSupported` should return true for the layer flavor and false for an unrelated one. A drop carrying the layer flavor should be accepted as a move.